A salawat reminder that arrives while the prayer adhan is playing currently stops the service, which cuts the adhan off. The adhan should keep playing through a skipped reminder. Background behaviour (playback, the stop action, alarm re-arming and late alarms) also needs test coverage.

In AdhanService, a non-prayer start that falls in the grace window calls stopSelf(). The grace window is set when playingAdhan is true or the hour is 23 or later or before 4. So a salawat reminder during a running adhan stops the service and the adhan with it. The fix is to return START_NOT_STICKY as before but call stopSelf() only when playingAdhan is false. I keep this small rather than split the grace condition, because a night-time skip with nothing playing should still stop the service.

I want a new test class for the background service. It should check that a salawat start mid-adhan leaves the player STARTED and the service not stopped by itself, and that the service ends once playback finishes. That class also needs the alarms(kind) helper that SettingsTest has now. So I move the helper into the AppTest base and have it get the AlarmManager from app itself. The helper's imports move too, so SettingsTest no longer needs ArrayList and List.